The pharmacy payment details screen no longer builds against the current pharmacy view models. It reads the cart, the prescription-banner flag, the place-order result and the Razorpay order id as plain properties, and those references no longer resolve. Sibling pharmacy screens (cart summary, product details, categories, search, success, track, prescription reorder) fail the same way. I want these screens to compile again against the view models as they stand, with no change in behaviour. Checkout, coupon entry, the prescription banner and order placement must work exactly as before, because the pharmacy flow cannot ship until they do.

This activity reaches into its view model through property syntax in five places. In the place-order handler it reads `cartData.value?.payment_details?.total_payable` twice. A null total skips the gateway and confirms the order directly with an empty payment id. A total above 0.0 calls `startPayment()`, and anything else falls into the confirm branch. `sendInput` takes `sub_total` from `cartData` to validate coupons. `prescriptionBannerObserver` observes `showPrescriptionView`, and the order observer watches `payment`. `startPayment` reads `cartData` for the amount and `razorPayOrderId` for the order id. These are the references that no longer resolve. The view model probably exposes this state through explicit getter functions now, such as `getCartData()`, `getShowPrescriptionView()`, `getPayment()` and `getRazorPayOrderId()`, rather than as Kotlin properties. I still need to confirm that each of those names exists with the same LiveData type.

The alternative is to go back into the view models and expose public properties again. I'd rather call the getters the view models actually offer. The other pharmacy screens are being moved to the same accessor style (`getCartData()`, `getPharmaProductData()`, `getCategories()`, `getPageFrom()`, and setters such as `setTrackID`, `setOrderData`, `setDetailID`), so this activity should match them instead of being the one place that needs a different surface. The change is purely mechanical. Every call site keeps reading `.value` or calling `.observe(this)` exactly as before.

The edge cases have to come through untouched. A null cart or null `total_payable` still takes the confirm-without-gateway branch. A zero total still avoids the gateway, because the check stays strictly greater than 0.0. The amount is still multiplied by 100, so 249.5 goes out as 24950.0, and a null amount still leaves the key out of the options. The order id is passed as whatever the LiveData currently holds. Coupons still validate against `sub_total`, not `total_payable`. The banner still shows only when `checkProductQuatntiyZero` and the emitted flag are both true.

Beyond this file, the sibling activities need the same accessor switch. The search and track screens also have an unresolvable import whose purpose is unclear, used to derive the error code. Those should pass `code!!` from the result instead. The prescription reorder screen needs its binding class and view ids pointed at its real layout. A test should pin down the place-order branching for a null, zero and positive `total_payable`, and the Razorpay options built from a known cart and order id. It should also check that the banner responds to `showPrescriptionView` emissions as before.